When the isIniter extra arrives as an empty string, MainActivity treats this side as the receiver. Empty roomId and roomAddress already fall back to defaults, so an empty isIniter should count as missing and make this side the initiator.

In initData, mRoomId and mRoomAddress fall back to defaults when they are null or empty. isIniter only checks for null or "0", and the following else-if tests "0" a second time, which can never be reached. An empty string matches neither condition, so it goes to the remaining branch and, as the doc comment describes, probably makes this side the receiver. A caller that passes "" because it has no value gets the opposite role from one that leaves the extra out.

The smallest fix is to change the redundant first "0" test into a test for the empty string. The existing else-if still handles "0", and every other value still makes this side the receiver. I also need to update the doc comment to say that an empty isIniter counts as missing. A test should check that the default launch still toasts "mIniter:true", and ideally that "" and "0" both give true while a value like "1" gives false.